The account login callback is written against unclear types (`d.z`, `d.c_2`) and reads the payload through a bare field `b`. That makes it hard to read and hard to keep in step with the networking library the SDK actually uses. I want it expressed with the standard Retrofit call and response types and their normal body accessor, with login behaviour unchanged.

Right now `AccountCallback.onFailure` takes a `d.c_2` call and reports code 306 with the throwable's message. `onResponse` takes a `d.z` and reads `response.b`. If the data is present, it caches the token under "mfToken" and calls `AccountSdk.autoLogin(fragment.o(), false)`. Otherwise it shows a toast and calls `notifyLoginFailure` with the server's code and message. The types and the `b` field are unclear names, but they play the roles of Retrofit's `Call` and `Response.body()`. I'm swapping in `retrofit2.Call` and `retrofit2.Response` and replacing every `response.b` with `response.body()`. I'm not adding a wrapper or alias, because the other login callbacks and the sign-up fragment move to the same types at the same time, and `call.a(...)` becomes `enqueue`.

The overrides only compile if `ResponseCallback`'s abstract signatures move to Retrofit types too. That class and `ApiService`'s return types probably change alongside this and still need a look. The control flow stays identical. A test should check three things: data present caches the token and triggers `autoLogin` with false; null data shows the message and reports the server's code and message; a transport failure reports 306 with the throwable's message.